Several game states and the match class declare local variables that are never read. In this class, an unused `activity` sits in `graphicsSetup` and an unused screen width in `input`. They trigger compiler/IDE warnings and clutter the code. The locals should go with no change in behaviour.

In `MainGameState2Old.graphicsSetup` I fetch `getGameEngine().activity` into a local `MainActivity activity` and then never touch it. Only `context` and the boxers' `initGraphics` calls use anything. Likewise `input` reads `getRenderEngine().screenWidth` into `SCREEN_WIDTH`, but the touch handling only uses `SCREEN_HEIGHT`, probably to flip y. These are plain field reads with no side effects, so dropping them cannot change behaviour. I am removing them rather than suppressing the warnings, because nothing in these methods needs them.

The same pattern appears elsewhere, so I am cleaning it up together. The sibling `graphicsSetup` and input handlers lose their unused width and activity locals. `MultiplayerGameStateOld` loses an unused `pointerId`. In `Match`, the `screenScale` alias for `scale` gets inlined. I should check whether the `MainActivity` import becomes unused afterwards. No new test is needed. The build compiling cleanly and touch and camera behaviour staying the same is enough.